The edit-song-info action in the song list controller names its working tag object `clone1`. That name suggests a clone with a sibling, but the object is really a fresh tag built from the selected entry's file path and carrying over only its length. Rename it so readers can tell it is the editable copy, not the list entry. Behaviour must stay exactly as it is.

In the edit branch, `editTarget` is the list entry at `itemList.getSelectedIndex() - 1`. The code builds a new `Id3Tag` from `editTarget.filePath` and sets its `length` from `editTarget`. It then checks whether that object equals `model.currentTrack`, with the `Config.logoAlpha != 1` guard, and pauses playback if so, recording `wasPlaying`. It loads track info into the object, caches its title and artist on `editTarget`, and passes it to both the `InfoEditListener` and `infoForm.fillFields`. The comment already calls it a copy, but the variable is `clone1`. There is no second clone, and it is not a clone in the `clone()` sense.

I am renaming it to `copy` throughout this block, and only here. It is a local, so nothing outside the method can depend on its name. The work is a purely mechanical, consistent substitution. I must not reorder the pause check, the `infoCached` assignment or the listener construction, and I must leave the form title string untouched. I am doing the same kind of tidy-up in `LrcParser`, where `strContent1` and `nheGrave` get clearer names. Since nothing changes at runtime, no new test is needed. Any existing check that editing the playing song still pauses it and fills the form should keep passing as before.